PrintInfo is declared Serializable, yet any instance that carries its map of corner points cannot actually be serialized. Passing or saving such an object, for example in an Intent extra or a Bundle, fails because android.graphics.PointF is not serializable. PrintInfo should serialize and deserialize cleanly with its points intact, keeping each x and y, and a null map should stay null.

Today PrintInfo holds mPointF as a plain Map<Integer, PointF> field. Default Java serialization walks into that map and hits PointF, which does not implement Serializable, so writing the object throws NotSerializableException whenever the map is non-empty. The other fields (id, name, and so on) are probably fine. I can't swap PointF for a serializable type without touching every caller of getPointF and setPointF, so I'd rather keep the public shape and change only how the map goes over the wire. I'm marking the field transient and adding private writeObject and readObject. After the default fields, these write a HashMap<Integer, float[]> holding x and y for each key, and rebuild PointF objects on read. A parcelable wrapper would not help the Serializable path.

Edge cases: a null map must round-trip as null, so I write null rather than an empty map. The rebuilt map is a HashMap whatever Map type the caller supplied, which is acceptable. If the map holds a null PointF value, writing it would fail; that case probably needs a look. A test should serialize a PrintInfo carrying points through ObjectOutputStream and ObjectInputStream, then check that the keys and the x,y values match.